The item's tooltip code builds a per-level rarity percentage table that nothing reads. It copies the block's table, and its level 15 row already disagrees with the block's. Dead, drifting copies like this invite someone to trust the wrong numbers later. Tidy the item tooltip, and the related foundry code, so each piece of logic lives in one place. Player-visible behaviour stays the same.

In the tooltip code of `UniversalMobFoundryItem`, the `speedMultiplier` switch is followed by a second switch. It fills `rarityPercentages` with five numbers per upgrade level, and then the code moves straight on to the Level line. As far as I can tell, no later line reads the array, so it is probably dead. It is also wrong as a copy. Its level 15 row is 31/30/20/15/3, while the block's table gives 37/30/20/10/3, and it has no level 0 row, which the block does. I delete the whole local instead of correcting it. A second copy only matters if the tooltip shows rarity, and fixing the numbers would keep two tables to keep in sync. I'll confirm the file compiles without it, which shows nothing referenced it.

The same sweep covers the sibling classes. In the screen handler, `activeSlots` is computed and never used. In the block's removal hook, a `try` reads `STATE` and discards the result. In the block, I rename `commonChances` to `rarity`, because the array holds all five tiers. There is nothing new to test. Tooltip output and the values sent to the client should be unchanged, and the block's level 15 row should stay 37/30/20/10/3.